When the player rests between two sets of the same exercise, the pause screen should respect the user's rest-between-sets setting and should tell the user what comes next. For example, with the setting at 20 seconds, the pause should last 20 seconds. Its title should read "Next: second set" and its subtitle should give the upcoming set's reps, "12x". Without this, users cannot trust the timer they configured or see what they are resting for. There is currently no test covering the between-sets case.

The existing tests in this class cover rest between different activities: the pause screen appears and, when it finishes, the next activity is played. The rest between two sets of one activity is a separate path. It goes through RestPeriodAction with a pair of ExerciseSetItems that share an ActivityInfo and differ only in set index. Nothing yet pins down which preference that path reads. Nothing pins down which arguments it passes to WorkoutPauseFragment either. It probably reads a generic rest value or the between-activities one. I need to confirm that in ActivityPlayerRestPeriodInteractor and fix it there if it is wrong.

I want an end-to-end test, not a unit test on the interactor alone. The same class already wires a real ActivityPlayerPagePresenter, an ActivityPlayerBus and a WorkoutPresenter whose view is a PauseCatchingView. Reusing that wiring lets me check what the user actually sees: the fragment's "duration", "title" and "subtitle" arguments. The setting goes into AppBase.prefs under "restperiod.betweensets" as 20, so the test needs access to AppBase. The duration must come out as 20000, which means the seconds-to-milliseconds conversion is covered too.

For the content, the pair is set 0 followed by set 1 of a squats activity. The sets have 15 and 12 reps, both at zero weight. The title should name the next set by its ordinal, "Next: second set", and must not repeat the exercise name. The subtitle should be the next set's reps, "12x", not the current set's 15. Both strings come through AndroidResourceProvider, so the wording depends on the string resources, and I should check they exist. A zero-weight set should show no weight part in the subtitle.